When something throws inside the background loop in BaseActivity that watches the foreground app, the loop no longer waits between passes. It spins and burns CPU. The loop should keep its steady pace even after errors. New activity subclasses, such as the new market login screen, also need to send device information themselves.

Each pass of the loop compares packageName with topPackageName, may set GlobalUtil.isExitApp, and calls GlobalUtil.screenOutTime(). The only Thread.sleep(500) sits at the end of the same try that catches Exception. So if anything earlier in that block throws, the sleep is skipped and the loop goes straight round again, printing stack traces in a tight cycle. I'll move the sleep into its own try after the catch, so every pass waits 500 ms whether or not the work failed. That try catches only InterruptedException and swallows it, so the loop keeps running as before. The existing catch still handles the other errors.

Separately, sendSoftProperties is private. Subclasses, probably including the new login activity, can't trigger it, so I'll make it protected. Its body and callers inside BaseActivity stay the same, but any subclass that defines its own method with that name now needs a look. A test should make the body throw and check that passes still come about every 500 ms.